In PDF and Excel export, a boolean column that holds String values marks a cell as false only when the string is empty. So "false", "n" and padded blanks print as checked, which disagrees with what the table shows on screen. Export should treat these values as false, as on screen.

Both export paths in BooleanRenderer branch on String values. The PDF path casts any non-Boolean to String, and the spreadsheet path checks instanceof String. Each then counts only an empty string as false, and any other string is drawn as checked. The comment next to the PDF cast even notes that this differs from the on-screen rendering, which counts "false" and "n" as false. The fix is to bring both print paths into line: trim the value, then treat empty, "false" and "n" (ignoring case) as false.

I keep the ClassCastException for other value types as it is, since that is outside this scope. The old comment describing the mismatch is now wrong, so I change it to say the PDF matches the screen. Trimming also makes whitespace-only strings false. I still need to check that the on-screen logic actually trims and uses these same literals. Tests should cover "False", " n ", "", "   " giving the false icon or cell, and "true", "y" and other text giving the checked result, for both PDF and Excel output.